The constant listing the saga fighters whose ki shots get logged has an opaque name, CF29_OWNERS. It says nothing about what the set is for, and readers have to trace its use to understand it. It needs a name that states its purpose, with no change in behaviour.

SceneTechnique has a Set of three saga fighter entity IDs: kid Goku, kid Gohan and early Goku. Its doc comment says these are the fighters whose ki shots are logged. It is used once, in the projectile handling. There the owner's entity type key is checked against the set, and on a match an "[Story] ki shot" line goes to DMZSparking.LOGGER. The comment there already says this is logging only and changes nothing for those fighters. The name CF29_OWNERS is unclear and does not match that role, so a reader has to follow the check to learn what the set means.

I will rename it to LOGGED_SHOOTERS. The name matches the doc comment and reads naturally at the contains check. I am keeping the contents, the comment and the log message as they are, so behaviour is unchanged. The field is package-private, so other classes in the same package could refer to it. I need to search the project for the old name and update any hits before I assume the usage here is the only one. No new test is needed. A compile plus the existing behaviour is enough.